The generated group classes get their shared type descriptors, empty expression lists and child field keys from a general-purpose definitions holder. The same value appears there under several unrelated names: one button field key is group67ButtonFieldRef in one class, group32ButtonField in another and fieldRef116 in a third. Nobody can tell which entries are really the same, and the holder keeps growing with near-duplicates. Every group class should take these values from one consolidated table of page field keys and types, with exactly one entry per distinct value. Runtime behaviour must not change.

Today this group class builds its button event handler, its restrictions and its two children from constants in Cache.definitions. The external calls BKFieldConnectToRowManager and GetAccountsOnRowManager take a return type and an argument-type array: boolStringListBoolTuple or amountList for the result, and stringListBoolType for the arguments. A later call uses stringListIntBoolType. Every empty else-branch is new ActionList(Cache.definitions.noExprs). The constructor creates Field__StandardBitBtn at position 317 with fieldRef116, and Field__CurrencyWithAccountRowList at 319 with fieldRef133.

The trouble is naming, not behaviour. Sibling groups such as Group47 and Group32 of BFNODK12, and the Group67 class, hold the same kinds of value under names chosen per group. That is why one button field key exists three times as fieldRef116, group67ButtonFieldRef and group32ButtonField. Every new page adds more aliases, and a reader cannot see that two groups share a descriptor.

My plan is to point every use at one consolidated table, Cache.PageFieldKeys, where each distinct value has a single indexed entry. In this class, boolStringListBoolTuple becomes tupleType169, amountList becomes listType6, stringListBoolType becomes typeArr170, stringListIntBoolType becomes typeArr185 and noExprs becomes exprArr18. The button key becomes fieldKey153 and the currency key becomes fieldKey197. I could instead keep Cache.definitions and just rename its entries, but that keeps the per-group aliases, and deciding which aliases are equal is the whole job. The indexed names are opaque, but each one identifies a single value, and that matters more here than a readable name.

The edge cases are about collapsing only what is truly equal. The button key goes to fieldKey153 in all three groups. I still need to confirm that fieldRef116, group67ButtonFieldRef and group32ButtonField really hold equal values before merging them. The currency keys are different: this class maps to fieldKey197, while Group32 and Group67 map to fieldKey218, so those must stay separate entries. The argument-type array typeArr170 serves both external functions. That holds only because both take the same argument signature: a list followed by a flag, which is the combined flag from attr[36] and attr[38] here but the constant 0 in Group47's GetAccountsOnRowManager call. The int-bearing signature keeps its own entry. exprArr18 will be one empty array shared by many ActionLists. That is fine as long as nothing writes into it, which I should check in ActionList.

I also have to update every other group that reads these constants; several more files outside these groups rely on them too. Once nothing refers to the old Cache.definitions entries, I can remove them, and the compiler will find any reference I missed. The constructor positions (317, 319 and the trailing 0), the attribute indices and the handler structure all stay the same. The two-slot subNode array must still be filled at both indices, because the buildRef loop hits a null entry otherwise.

A test should build each affected group and check that subNode[0] and subNode[1] have the same classes, field keys and positions as before. It should also check that the key or type each group passes to BKFieldConnectToRowManager and GetAccountsOnRowManager equals the value the old constant held. A separate assertion should pin that this group's currency key still differs from the BFNODK12 groups' key, so a later cleanup cannot merge them by mistake.